The network model classes, starting with Favourite, mark their JSON wire names with an annotation imported from t6.b_2, whose meaning is unclear from the name. Switch these models to the standard Gson serialized-name annotation, so readers can see how keys map and the JSON wire names stay exactly as they are.

Right now Favourite imports t6.b_2 and puts @b_2("…") on each of its eight nullable properties, from id through dispatchAddressId. The KDoc even says the wire names "come from the b_2 annotations." That name tells a reader nothing. The same t6.b_2 import shows up in many other models: BookingLocation, FavouriteRequestBody, RecentAddress, the logger bodies, the payment and route types, and an enum. So the fix should go across the codebase, not just this one file. I swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so the JSON keys don't change. I also reword the KDoc so it names SerializedName.

There are a few edge cases. CreateRatingRequestBody uses a field: use-site target, and that has to stay as field:SerializedName. DailyStat uses a fully qualified reference instead of an import. PaymentAccountType puts the annotation on enum constants. Some other files still need a look. I should check whether anything else references t6.b_2, and whether Gson is actually a declared dependency of this module. A round-trip test should show that Favourite still serializes to the same keys, and that it deserializes when keys are missing.